The app-wide singleton holder exposes configuration for image processing, AFTS links and CDN optimization, but it has no place for app filter settings. Code that needs filter configuration has no shared, lazily created instance to read from, so it cannot be configured consistently across the app.

AppHolder is a singleton reached through a synchronized getInstance(). It holds public final config objects, ImageProcessConfig, AftsLinkConf and ImageCdnConfig, each created inline and each paired with a final getter. Filter settings have no home there. Callers probably build their own copies or hardcode defaults, so one configured value cannot be shared.

I will follow the existing pattern: a public final AppFilterConfig field created eagerly with the holder, and a getFilterConfig() getter next to getAftsLinkConf(). A separate singleton or lazy init would break with how the other configs are held. Making the field final means it is never null once the holder exists. The AppFilterConfig class itself still has to be written, and the call sites that need filtering have to be changed to read from the holder. That part is probably where the real behavior lives. A test should check that getFilterConfig() returns the same non-null instance each time it is called on getInstance().